The mutable integer holder used when laying out items and tracking match spans is called `al8`, and its field is `h`. Neither name says what it is, so code that reads or writes it is hard to follow. It should carry clear names that say it is a boxed int value, with no change in behaviour.

In BlockLambda, one constructor overload takes a fourth argument of type `al8`. Later, the placement loop casts `fieldD` back to `al8` and reads `.h` to put each item at x = h * index. The same holder appears in SuspendLambdaHandler, where a start ref and an end ref record match bounds and -1 marks an unset start. It is just a box around one mutable int. I'm renaming the type to `IntRef` and its field to `value`, and updating every place that uses it. Here that means the constructor parameter and the cast in the layout loop. An alias or wrapper would leave two names for the same thing, so a straight rename is cleaner.

The arithmetic stays the same: `value * i2`, with y still 0. The holder's own declaration and any other callers still need a look so that the build stays consistent. A test should check that items are still placed at multiples of the stored value, for example 0, 40 and 80 when the value is 40.